Starting the home screen in tests depends on a workaround: the test helper reaches into the application's static graph state and resets an initialization flag so each new test rebuilds the graph. Tests should start home the way Android does, with no knowledge of application internals.

Today startHome checks LauncherApplication.graphFactory and, when it is null, sets LauncherApplication.initialized to false before building HomeActivity with the HOME intent. The comment explains why: the graph is static, and the JVM runs test after test, so the application from an earlier test has already built it. This couples the shared helper to two static members of the application. The helper is now also used outside the tests. The start program LauncherStart calls its install, startWithFavorites and idleUntil, so the coupling reaches further than before. I want startHome to stay a plain Robolectric.buildActivity(...).setup() and drop the LauncherApplication import.

That only holds if each Robolectric application builds its own graph on creation, or otherwise stops leaking state between tests. LauncherApplication probably has to change to match, and I still need to check it and any other place that touches initialized or graphFactory. A test should pin down that two tests in a row, one with a graph factory and one without, each get a freshly built graph.